On the reservation status screen, the status spinner (all, requested, confirmed, cancelled) has no effect. The today list always shows the same fixed status, and after returning from another screen with a successful result it reloads with that same hard-coded status. Staff should be able to pick a status in the spinner and see today's reservations filtered by it. The screen should start with "confirmed" selected. When a child screen reports success, the list should refresh using whatever status is currently chosen, so the view doesn't jump back unexpectedly.

Right now RsrvStatFragment sets spinnerStatAdapter on bnd.rsvStatSp and never attaches a listener, so picking an entry does nothing. onActivityResult reloads with rsrvTodayRetrieve("1") on any RESULT_OK and then calls rsrvStatusCount(). The start-up load probably uses the same "1" filter, but I should confirm that. The spinner entries come from rsv_stat_array in the order all, requested, confirmed, cancelled. I need to map spinner positions to the backend status codes: "%" for all (a wildcard, probably matched with LIKE on the server), "0", "1" and "5". A small static array indexed by position keeps that mapping next to the spinner and is simpler than parsing labels.

I'll set the initial selection to index 2, confirmed, to match the old "1" default. I'll call setSelection(2, false) before attaching the listener, since I don't want a selection callback firing a redundant retrieve on top of the existing start-up load. Android may still deliver an initial onItemSelected after layout, which would mean one extra fetch. That's harmless but worth checking. onNothingSelected can stay empty.

In onActivityResult I'll read bnd.rsvStatSp.getSelectedItemPosition() and look up the code, so a refresh keeps the user's filter. If the array order and rsv_stat_array ever drift apart, the filter silently breaks. The array needs a comment tying it to the resource. I should also check whether the initial load call should use the array value rather than a literal.

A test should check that each spinner position triggers rsrvTodayRetrieve with "%", "0", "1" or "5" respectively. It should also check that the screen opens on confirmed, and that after RESULT_OK the reload uses the current selection rather than "1".